The sediment reach tables read and write the diameter-percent curve reference through the paired data's general name accessors. That reference should use the paired data's dedicated curve-name property, so every reach editor and row updater stays consistent with the paired-data model.

In FischerReachRowUpdater, column 13 shows sediment.getPairedData().getName(). A null or empty value falls back to the localized Global_SedimentFischersReach_TableNoName label. If the cell still ends up empty, getName().toString() is written into it. The editors that write this value back (DeficitConstantPanel, SedimentSwatReachPanel, SedimentNoneReachEditor) are moving to setCurveName. They also resolve the table through DataManager.findPairedData using getCurveName. If the row updater keeps reading getName, it could show a different value from what the editors store and look up. So I am switching every read here to getCurveName, including the toString fallback. I am doing it in SedimentReachRowUpdater as well.

The null and empty checks and the no-name label are unchanged, so cells still show the placeholder when no curve is set. A test should set a curve name through setCurveName and confirm column 13 shows it. It should also confirm that an empty or null curve name yields the no-name label. The RowRefresher's percent-impervious rename is a separate, parallel accessor cleanup.